In the locale picker, the code reads a country's language code into a variable named `country`. Readers take it for a country code, and that slows down anyone tracing how "en", "zh-tw" and "zh" become locales. The name should say what the value holds. Locale selection must behave exactly as it does today.

When no "lang" preference is stored and a country is selected, UtilLang takes `selectedCountry.language` and stores it in a local called `country`. It then compares it to "en", "zh-tw" and "zh" to pick English, Taiwan or Simplified Chinese, and falls back to English for anything else. The value is a language code, not a country, so the name misleads. Nearby code has the same kind of problem with names like `ga`, `bg` and `arg1`, and those are probably being cleaned up alongside this. Renaming the local to `language` is the smallest fix. It is scoped to that block, so nothing outside the method needs to change.

The comparisons, the order of the branches and the English fallback all stay as they are. There is no behaviour to test beyond what already exists. If tests are written, they should check that each of the three codes maps to its locale and that an unknown code maps to English.